Two problems in the SNR feature selector. First, duplicating a selector does not make it independent: its pair and complement index and weight tables still share their rows with the source, so changing one changes the other. Second, when pair features are picked per class, the first classes can use up slots meant for later classes, so later classes get fewer or no pairs. Each duplicate should own its own data, and each class should be limited to its own share of the pair slots, so results are balanced and repeatable.

The copy routine that builds `newAlg` clones the two-dimensional fields `fComplementInds`, `fComplementWeights`, `fPairInds` and `fPairWeights` with a plain `clone()`. On a Java array of arrays that copies only the outer array, so every row of the copy is still the same object as in the source. Writing into a row of either selector, for example when pairs are chosen again, silently changes the other. The one-dimensional fields are fine with `clone()` and the `CGroup` fields are already built with a copy constructor, so apart from `fOtherStds` only these tables need a deeper copy.

I'll add two small private static helpers, one for `int[][]` and one for `float[][]`, that make a new outer array and clone each row. A null row stays null instead of throwing. Java has no generic deep clone for primitive arrays, so I need both overloads, and a per-row loop is clearer than serialization tricks. `fOtherStds` uses the same pattern and probably deserves a look later, but I'm keeping this change to the pair and complement tables.

The other bug is in the per-class loop that picks high and low features. `curInd` is deliberately not reset between classes, but the loop stops only at `numClasses * numFeatures`, the overall total. So class 0 can keep filling slots until its pointers meet, spilling into slots meant for later classes. I'll compute `classEnd = (c + 1) * numFeatures` and bound the loop by that, and update the comment to match. If a class stops early because `highFeatureInd` reaches `lowFeatureInd`, `curInd` stays below `classEnd`, and the next class starts from there. Its own bound still stops it at its own end, so a short class can't push a later one past its share. The `<` pointer check stays as it is.

Tests should pin down both fixes. Copy a trained selector, change a row of its pair and complement tables, and check that the source is unchanged; also copy a table with a null row. For selection, use at least two classes with many candidate features, and check that each class contributes pairs and that class c never writes past `(c + 1) * numFeatures`.